The panorama renderer has three robustness problems. A frame drawn before the projection is first computed uses an all-zero matrix, so nothing shows. A crop change made while the vertex buffers are being rebuilt can be dropped, leaving stale geometry. Recreating the GL texture leaves the previous SurfaceTexture unreleased, leaking it. All three should behave correctly.

In PanoramaRenderer, projectionMatrix starts as new float[16], which is all zeros. Until the real projection is computed, probably when the view aspect is known, any draw multiplies every vertex by zero and nothing appears. Starting it as the identity gives a usable default without touching the later computation. updateVertices rebuilds the vertex and texCoord buffers and only clears the dirty flag at the very end. If another thread sets dirty while the rebuild is running, for example through a crop offset or fraction change, that set is wiped out and the new values are never applied. I want to clear dirty as the first step. Then a set that arrives mid-rebuild survives and triggers one more rebuild. The worst case is a redundant rebuild, never a lost update.

setupTexture overwrites surfaceTexture with a new SurfaceTexture every time it runs, which is probably each time the GL surface is created. The old instance is never released. I will release the existing one first when it is non-null, and keep the listener registration as it is. Whatever consumes surfaceTexture, such as a camera or producer holding the old Surface, still needs a look so it rebinds to the new instance. Tests should cover three things: drawing before the first projection update gives identity output, a dirty set during updateVertices leads to another update, and calling setupTexture twice releases the first SurfaceTexture.